The country selector composable AddressRow names its parameter `address`, yet it takes a CountryUiState and only reads the country's ISO code and name. The misleading name confuses readers and named-argument callers. It should be named for what it actually holds.

Today AddressRow takes `address: CountryUiState?`, keys the `remember` for the flag resource on `address?.countryIso` and the context, and reads `address?.name` for the label. Everything it touches is country data, and the doc comment already calls it a country selector. The word "address" suggests a street address, which is wrong. I'm renaming the parameter to `country` and updating every use inside the function. Behaviour stays identical: the same remember keys, the null fallback to the fixed flag id 2131231822, the RTL check, and the empty name when there is no country.

The one outside risk is callers that pass it by name as `address =`. Those would stop compiling, so I need to search the project for call sites. Positional callers are unaffected. I could rename the CountryUiState type or the function itself, but that spreads the change for no gain. A test isn't really needed beyond the build passing.